The conversation item composable still writes its layout-node properties (measure policy, composition locals, compound key hash and modifier) through the old updater helpers and the old setter constants. Neighbouring composables are being moved off those helpers, so this file should follow and use the project's current node-update helpers and setter keys. The goal is consistency so the old helpers can eventually be retired. Nothing visible should change: every node in the conversation item (outer column, header row, text block, info row) must keep the same layout, locals, key hash and modifier, and node reuse must still work.

Today `ConversationItemContent` emits four nested layout nodes: the outer container, the header row built from `LayoutFactory.rowMeasurePolicy`, a text container and an info container. After each `createNode` or `useNode` branch it writes the node properties the same way. It calls `Updater.set` with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. For the key hash, the outer node calls `Updater.set` with `SET_KEY_HASH` and then `Updater.reconcile` with the reuse hook, which is held in a local named `initModifier` even though it holds `UiNodeSetters.REUSE_CHECK`. The three inner nodes pass the hash, the setter and the same hook to `ComposeNodeHelpers.updateCompositeKeyHash`.

The need is a migration, not a bug. Other composables in the project are being switched from `Updater` to a newer `ComposeUtils` helper, and this file is one of the ones left behind. If the old helpers and constants stay referenced here, they can't be removed, and readers see two conventions side by side for the same operation.

In this file I replace each `Updater.set` with `ComposeUtils.set` and each `UiNodeSetters` setter with its `ComposeKeys` counterpart: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `Updater.reconcile` becomes `ComposeUtils.apply`. I keep `ComposeNodeHelpers.updateCompositeKeyHash` for the inner nodes and only change the setter I pass it, because that helper still fits and swapping it isn't required for this migration. I also keep the reuse hook as `UiNodeSetters.REUSE_CHECK` stored in `initModifier`. I leave that local's name alone, even though it's misleading, to keep the change narrow. The code suggests a shortcut: hoist each setter into a local, the way a neighbouring receipt-printer card does. I won't do that. Referencing the keys inline matches what this file already does and keeps the per-node blocks easy to compare.

The order of calls is what matters most. The policy goes first, then the locals, then the key hash with its reuse hook, then the modifier. For the outer node the hash is set before the hook runs, and that ordering has to survive the rename. I should confirm that `ComposeUtils.apply` has the same semantics as `reconcile`: it should run the hook against the current node only when that applies, not unconditionally. I should also confirm that each `ComposeKeys` entry is the same setter as the `UiNodeSetters` one it replaces. The other migrated files use differently named entry points such as `setValue`, `runHook` and `update`, so I need to check which names exist on `ComposeUtils` before relying on `set` and `apply`. The `createNode`/`useNode` branch and the code below each block stay as they are, including the accent-alpha background, the label colour choice and the time formatting.

Elsewhere, the remaining files that reference `Updater` or `UiNodeSetters` setters still need the same treatment before the old helpers can go. `REUSE_CHECK` remains in use here, so that constant can't be deleted yet whatever happens to the rest.

A test should render a conversation item and check that the resulting tree is unchanged: the header row is vertically centred with its spacing, the text and info blocks appear with the right modifiers, the label colour dims when the status is failed, and the formatted time is shown. A recomposition test that reuses nodes, for example by scrolling a list of items, would show whether the key hash and reuse hook are still applied correctly after the switch.